The order detail screen no longer builds: its collapse/expand title toggle and its section rendering call methods on OrderDetailViewFactory under names that the factory probably does not provide. The screen should compile again and behave as before. Tapping the title flips the arrow and hides or shows the body. Each section shows a heading, its item rows and a divider, with the trailing divider still hidden. Without this, order details cannot be viewed at all.

The activity gets the singleton OrderDetailViewFactory and calls it in two places. The title toggle reads the OPEN_TAG/CLOSE_TAG tag on order_detail_tv_title, calls updateTitleIndicator to switch the arrow, and then swaps the tag and the visibility of order_item_ll_body. The section loop calls createHeadingView for each MainHeading, createItemView for each non-null contentDetail, and createLineView for the divider. Only createItemView and getInstance seem to match what the factory offers. The other three names look like the cause of the build failure, and the factory's methods are probably setArrowIcon, createTitleView and createLinsView. I need to check the factory's signatures to confirm this.

I'll point the three calls at the names the factory actually has, and leave the tag logic, the visibility changes and the loop as they are. I could rename the factory's methods to match the activity instead, but other screens probably use the factory too, so changing the caller is the smaller fix. That holds even though "createLinsView" is an unclear spelling. Before settling on it I should search for other callers of the old names. The arguments stay the same: a boolean plus the title view, a heading string, and no arguments for the divider. A test should show that tapping the title flips the tag and the arrow in both directions. It should also show that each section adds a title view, one view per non-null item and one divider, and that the final divider is hidden.